The edge-to-edge inset helpers, layout binding IDs and intent factory names are used inconsistently across screens. The inbox notification screen still uses the older forms. It should follow the same conventions as the other activities and fragments, so the code stays uniform and keeps compiling as the shared helpers change.

InboxNotificationActivity gives the top inset to its toolbar and the bottom inset to its parent layout. It does this with receiver-style calls, inboxNotifActivityToolbar.applyTopEdgeToEdge() and parentLayout.applyBottomEdgeToEdge(). It opens settings through SettingsActivity.getIntent. Elsewhere the same helpers are being called in the function form, applyTopEdgeToEdge(view) and applyBottomEdgeToEdge(view), as TotoroToolbarActivity, LogonActivity and the fragments do. Intent factories are being renamed at the same time, for example to createLoginIntent. I'll bring this screen in line rather than keep a second calling style alive.

The layout probably also renames its IDs to inboxNotifToolbar and rootLayout, so the binding references have to follow. That includes the navigation click listener. I still need to check the inbox layout XML and SettingsActivity so they really expose those names.

Behaviour should not change. A check should confirm that the toolbar still gets the top padding, the root gets the bottom padding, back navigation works, and the settings button still opens directly at SettingMenu.NOTIFICATIONS_ID.